In the internet game creation fragment, the code that builds the default game name is hard to read. It fetches the context twice under the name `context2`, and it uses a vague local called `string` for the format text. Tidy this so the intent is clear, with no change in behaviour.

Right now the view-creation code already holds `context` from `getContext()`. A few lines later it calls `getContext()` again into `context2`, only to reach `getApplicationContext()` and cast it to `AppJallalor`. The format resource `R.string.partie_de_player` lands in a local named `string`. That local is then filled with option 201's value to make `defaultGameName`. Option 202 holds the stored name, and an empty stored name falls back to the default. I'll reuse the existing `context` and drop `context2`. I'll also rename `string` to `nameFormat` so the `String.format` call reads as what it is. I'm not pulling the name logic into a helper, because a local cleanup is enough here.

Behaviour must not change. Both `getContext()` calls return the same fragment context, so the app object is the same. The option lookups for 201 and 202 and the casts stay as they are, and so does the empty-string check. I'll split the long format call across lines, which only changes formatting. The similar renames in the table-config classes go with this but need nothing from this file. A test should confirm that with option 202 empty, `nameText` shows the formatted name built from option 201, and that otherwise it shows option 202.